The app can still abort the JVM when one of its background threads, such as the task queue started at log-in, is the first to make a native buffer copy through Robolectric's native runtime. The JNI class lookup then fails on that thread. Startup should set up everything that native path needs on the main thread, so that no worker thread does it first and the app never crashes this way.

At startup the application already calls DefaultNativeRuntimeLoader.injectAndLoad() on the main thread. That fixes the load itself, since a worker thread doing the load could crash with "JniConstants: class not found". But loading is not the whole story. The runtime also fills a JNI class table lazily, the first time a native buffer copy runs. If a worker thread triggers that first, the class lookup probably runs with the wrong class loader and fails the same way. So the fix is to force that lazy step on the main thread, right after the load, by doing one real buffer copy.

The cheapest trigger I can think of is a 1×1 ARGB_8888 bitmap copied into a 4-byte heap ByteBuffer through copyPixelsToBuffer. It goes through the same native copy path, and the 4 bytes exactly fit one pixel, so nothing overflows. I'd rather do that than reach into the runtime's internal tables. I still need to check that this copy really goes through the code that fills the table. A test should start the app and then run a first buffer copy from a worker thread, asserting that no abort happens.